The home tab's title bar, the search entry that opens SearchActivity, is a class named `dx`. The name says nothing about what it is, so MainHomeFragment is hard to read and the class is hard to find. Give it a descriptive name that states its role.

MainHomeFragment keeps a `dx` field called `titleBar`. In `initTitleBar` it builds one from `getActivity()` and hands it to `tabLayout.setTitleBar`. The class comment says `dx` is the home tab's title bar: a RelativeLayout that inflates `view_home_title_bar` and opens SearchActivity on click. The name `dx` hides all of that, so I'm renaming the class to HomeTitleBar. It stays in the `com.bytedance.bdtracker` package. Moving it out would widen the change, and that can come later.

This is a pure rename, so behaviour must not change. The constructor signature, the layout it inflates and the click handling all stay the same. In this fragment I only need to update the import, the field type and the constructor call. Anything else that references `dx` still needs a look and the same update, or the build will break. No new test logic is needed. A successful compile, plus the home screen still opening search when the title bar is tapped, is enough to confirm nothing changed.